The playback pause test in PlayBackVideoActivityTest is flaky on slow or heavily loaded machines. After the pause command goes out, the decoder can still be rendering frames that the camera sent before the pause. The "pause holds the picture" check then sees the tile change and fails, even though pause works correctly. The test should tolerate that backlog and still fail when the picture keeps changing after the pre-pause frames are drawn.

Right now the test clicks play, waits for the last playback command to become "playback-pause", and then asserts that Fixtures.waitFor(() -> still(tile)) succeeds. The still helper snapshots the tile, loops 50 times idling the main looper and calling SystemClock.sleep(20), then compares pictures. Under Robolectric, SystemClock.sleep probably only advances the shadow clock, so no real time passes. On a busy machine the decoding thread barely gets a chance to run. It can still be drawing frames sent before the pause when the comparison happens, and a real pause then looks like a failure.

There are two parts to the fix. First, I'll add a real park of 20 ms per iteration using LockSupport.parkNanos, so still() spans actual wall time and not just the shadow clock. Second, I'll retry the still check, but only while the leftover work is genuinely pre-pause. Using the activity's controlUDPSocket.mDrawImage, I record currentRenderFrames before each attempt. I keep retrying only if the attempt failed, the frame counter advanced, and videoTime is still below a bound I derive as (CAMERA.playbackSecond("PB001") + 1) * 1000. Just raising the timeout would be simpler, but it would also hide a broken pause.

The edge cases are what keep the loop from masking bugs. If nothing new rendered but the picture differs, or if rendering has reached past the pause point, the loop exits and the assertion fails. The loop should end because frames sent before the pause run out. I still need to check that currentRenderFrames and videoTime are readable from the test and that videoTime uses milliseconds.